Transcript still carries some leftover clutter: an unused local in getGenomicPos, a pointless alias in sortExons, and a boxed Integer created only to compare sizes in compareTo. This is a behaviour-neutral cleanup that should make the class easier to read and drop needless allocation.

In getGenomicPos, oldPos is assigned from pos at the start and, going by the method body I'm editing, never read afterward, so it only adds noise. In sortExons, eSorted is just another name for the same list instance that Collections.sort mutates in place and the method returns; the Javadoc already says it returns the same list instance, so sorting and returning e directly is clearer and changes nothing. compareTo boxes this.getSize() with Integer.valueOf only to call compareTo on it. Integer.compare gives the same ordering without the object.

I'm leaving the sortExons comparator as the start subtraction. Swapping it for Integer.compare would be a separate change. Ordering still depends on total exon length alone, so equal-sized transcripts still compare as 0. No callers are affected. Existing tests on getGenomicPos, sortExons returning the same instance, and compareTo signs and equality should pass unchanged.